The sync-driven navigator still builds its dialogs from the old product-screen event and the old stock visibility type. Those APIs have moved, so this listener no longer lines up with them. Stop-of-sync should open the scanner for variations, and status updates should show the out-of-stock dialog against the current product model.

Right now AppNavigator reacts to onSyncStop by showing a dialog built from ProductScreenEvent with screen = ScanScreen.VARIATION. It reacts to onSyncStatus by passing a StockState.Visibility into OutOfStockFragmentFactory through the status and animate parameters. Visibility is probably owned by the product model now, as Product.Visibility, and the factory's parameters are probably named state and enabled. The scanner flow is probably reached through ScannerScreen, which takes a source. If so, this listener is out of step, and I move it to those types and names. I don't keep an adapter around the old event, because the listener should speak the current API directly.

The SyncListener signature for onSyncStatus also uses Visibility, so that interface probably needs the same import change. I still need to check it, along with any other callers of OutOfStockFragmentFactory. A test should check two things. onSyncStop should route a ScannerScreen with source VARIATION to the router. onSyncStatus should forward the given visibility as state with enabled true.